The bean-to-table mapping in UtilDB breaks for some ordinary beans. If the first declared field is skipped, such as `$change`, the CREATE TABLE statement starts with a stray comma. A `long` key is not typed as INTEGER, so SQLite does not treat it as the row id. Fields of wrapper types (Integer, Long, Boolean, Character) and `char` fields are not converted when rows are read back. Static fields named like columns get overwritten. Beans with these shapes should create valid tables and round-trip their values correctly.

When building CREATE TABLE, the code adds a comma whenever the loop index is above zero. If field 0 is `$change`, nothing is written for it, yet the next column still gets a comma straight after the opening parenthesis, which is invalid SQL. The comma belongs to what has actually been written, not to the loop position. So I'll check the last character of `createSql`: if it is '(', no column has been added yet. That handles a skip at any position without a separate counter.

The column type comes from `getSqliteTypeClass(...).getSimpleName()`, so a `long` key becomes "Long". SQLite only aliases the row id for a column declared INTEGER PRIMARY KEY, and the key handling that follows probably expects that. For any field carrying `@PrimaryKey` I'll write "INTEGER" and leave every other column as it is. This applies to every annotated key, so a non-numeric key would also be declared INTEGER. I accept that because keys here are meant to be numeric row ids.

On the read side, `getJavaTypeClass` returns the primitive class for primitives and `String.class` for everything else. An `Integer` or `Boolean` field therefore takes the "string" branch and gets a raw String, which `Field.set` rejects. I'll look up wrapper classes in `basicMap` (probably primitive to wrapper) and return the matching primitive. Character gets its own check first, since I'd rather not depend on `basicMap` containing it. Both the read and write branches compare against "character", but `char.class.getSimpleName()` lowercased is "char", so that branch never matched. I'll compare against "char" in both places. The write path's `returntype` is built somewhere I still need to check, to confirm it also ends up as "char".

Once Boolean wrappers go through the boolean branch, I'll read "true" as true as well as "1". A Boolean may have been stored as text in existing rows, and only "1" currently counts. I'll also skip static fields in the cursor loop, because `getDeclaredField` can return a static field whose name matches a column, and setting it would change shared state. A null column still leaves the field untouched, so a primitive keeps its default and a wrapper keeps whatever the bean's constructor gave it.

Tests should cover several cases. A bean whose first field is `$change` should produce a valid table. A `long` key should be declared INTEGER. Integer, Long, Boolean and Character fields should round-trip through insert and getRows. A `char` field should read back as its first character. Both "true" and "1" should read back as true. A static field whose name matches a column should keep its value after a read.